Several entity and view-model classes import MutableLiveData under the one-letter alias "v", which makes field declarations hard to read and search for. Use the real type name everywhere so the code is clear to readers, with no change in behaviour.

In NewsIn3MinutesEntity, MutableLiveData is imported as "v", so the lazily created statePlayer field is typed v<SERStateEntity>? and initState assigns it v() inside synchronized(this). It works, but the alias hides the type at every use site. The cause of the alias is unclear. The same alias appears in MostListenedNewsEntity, CoverAudioCardVO, ZalvoTraEntity, MyPlaylistAudioModel and MelvaTraViewModel, so I rename it in all of them together rather than leaving the codebase half converted. Other files may import it too and still need a look.

I drop the alias outright rather than renaming it to a longer alias, since nothing else named MutableLiveData is imported and no clash needs avoiding. The lazy null check, the locking, the LiveData getters and the parcel handling stay as they are. Because this is a pure rename, a successful compile is the main check. Existing tests of state holders and parcel round-trips should pass unchanged.